The reading screen still uses the old shared UI helpers: a lowercase teal color value and a free `toast(context, ...)` function. These have been reworked elsewhere in the app, so this screen no longer matches them and probably won't compile. Update it to the current helpers, with identical look and messages.

Right now `buildVocabText` styles each vocab span with `brandTeal`. `ReadingScreen` shows feedback through `toast(context, msg)` in two places: after "标记为读完" and after a word is added to the word list. The shared helpers are being renamed as part of a broader cleanup. The color becomes the constant-style `BrandTeal`, and toast becomes an extension on `Context`, so call sites read as `context.toast(...)`. I'm updating this screen to the new names rather than keeping a compatibility alias, because a lingering alias would just let two styles coexist.

Nothing else changes here. The span stays SemiBold and underlined under the "vocab" annotation, and both toast messages keep their exact text. The toast after adding a word still fires only when `state.db.addWord` returns true. I still need to check other screens for any remaining `brandTeal` or free `toast` uses. There's nothing behavioral to test beyond a clean build and confirming both toasts still appear.